The remote-config mapper turns the club's `appDesign.theme` into the app's light or dark mode by calling into an opaque class from an ads library. We want that decision made by our own theme code: "dark" gives dark mode, and anything else gives light mode.

Today `applyRemoteConfig` builds `Config.themeMode` by passing `appDesign?.theme ?: ""` to `jf_2.j`, which comes from the Google ads internal package. What that call returns for a given string is unclear from its name. It also ties our config mapping to an internal class of a third-party library. I am replacing it with the project's own `ThemeMode.of`. That function treats "dark" in any letter case as DARK and everything else as LIGHT, including the empty string used when `appDesign` or its theme is missing.

Only the import and that one expression change in this file. The `?: ""` fallback stays, so a missing theme keeps going through the light path. I still need to check that `Config.themeMode` is typed as `theme.ThemeMode` and that its consumers, such as `themeColors`, take that type. Tests should cover "dark", "DARK", "light", "", and an unknown value, and check that a null `appDesign` maps to LIGHT.